On the login screen, only the English language button is highlighted when it is the saved locale. If the user has chosen Punjabi or Bengali, nothing shows which language is active. The saved language should be highlighted whichever of the three it is.

Right now the login fragment reads LOCALE_KEY from prefs, defaulting to ENGLISH_LOCALE, and paints the english button light_green only when the value equals ENGLISH_LOCALE. The punjabi and bengali buttons never get that colour at setup, so after a restart with a non-English locale saved, no button is marked. Probably the click handlers colour a button only after the user taps it.

I'll add two more checks of the same kind, against Punjabi_LOCALE and Bengali_LOCALE, each setting its own button to light_green. I'm matching the existing style and not refactoring into a map or a switch so the code stays parallel to the English check. The signup fragment has the same gap and needs the same fix. Since only one value can be stored, at most one button lights up, and an unknown value leaves all three uncoloured. A test should save each locale, create the fragment, and check that only the matching button has the green background.